The employer screens misbehave around lifecycle and network trouble, and the tests do not catch it. Profile, inbox and outbox lists should pick up new rows when the screen is returned to, and change what is shown only on the main thread. The profile edit screen should tell the user when the district list cannot be fetched. Closing a screen while its "please wait" dialog is up should dismiss that dialog, yet a message already sent should still arrive. Detail screens should survive recreation, and logging out should close the profile screen.

Today the employer tests only walk the happy path. `fromHome` opens a screen from the home menu and hands back the built activity, so a test cannot pause, restart or destroy it. The profile test removes the single vacancy and expects an empty list on the next visit. The edit, inbox-message and outbox-detail screens are set up once and never recreated. The network is never cut, and no screen is closed while a request is still running. That is why the bugs in the other files go unnoticed. One example is the edit screen's static district adapter, which is filled from the background thread. Another is its progress dialog, which lives inside the task and outlives the activity.

The first thing I need is the controller. I'll split `fromHome` into `open`, which returns the `ActivityController`, and keep `fromHome` as a thin wrapper so the other callers stay unchanged. Where a list has to reload, the test keeps the controller. It adds a row to the fake service and calls `Service.reload`. That helper pauses and stops the screen, restarts it with only background work allowed to run, and checks that the adapter count has not moved. Then it resumes and waits for exactly one more row. This pins both requirements: the list refreshes on restart, and the refresh reaches the adapter only through the main thread. For the profile, the second vacancy (Welder, 6002) also changes the last assertion. After one vacancy is removed, the next visit must still show one row, not zero.

For the edit screen I want two edge cases. First, with the service stopped through `Service.unreachable`, opening the edit screen must end in the dialog titled "Response late Try Again.", so a failed district fetch is reported to the user. Second, a screen can close while the fetch is pending. I hold the lock on `WebService.class`, which probably stalls the fake service while the request is in flight. I grab the `ProgressDialog` and destroy the activity, then check that the dialog is no longer showing. Only after the lock is released do I build a fresh edit screen and carry on with the existing edit flow.

The inbox gets the same treatment. After the reload with a new candidate message, I open the full message and type "Come on Tuesday". I press send and destroy the screen under the lock, and the wait dialog must be gone. The candidate inbox later has to show both "Come on Tuesday" and "Come on Monday at 10", so the send that was cut short by closing still reaches the service. I expect them in that order and wait for more than one row. The full message, candidate profile and outbox detail screens are now built with `recreate()`. Their extras and loaded content must survive a configuration change, and the existing text assertions check exactly that.

On logout I add a check that the profile activity is finishing. Clearing preferences alone would leave a stale screen in the back stack.

What else moves with this: `Service` needs `backgroundOnly`, `reload` and `unreachable`. `EMP_Profile_Edit` needs a per-instance adapter and an activity-owned dialog that `onDestroy` dismisses. Its `onPostExecute` must skip work once the activity is destroyed and report failures. The list screens need their reload to post results on the main thread, and that still needs a look screen by screen.